The broadcast chat shows every incoming chat message in a plain row and ignores what the live config allows. A viewer's level up shows in that plain row and not in its own styled row. New viewers' join messages and streamers' SP boost messages show even when the config turns them off, and a new subscriber is never announced over the broadcast. The chat should show each of these message types in its own row, and only while the config allows that type. A new subscriber should also raise its alert over the broadcast, except during a battle. Without this the chat ignores the server's settings and loses these events.

Today ChatMessagesFragment turns every SnsChatMessage it is given into a ScmChatMessage. The options it uses carry only the chat's name as the source group, whatever the message's type. The chat view model is already wired in for the stream description, the subscribers' chat colour and the RSVP badge. The battles view model only sets the fragment's own inBattle flag. So the chat view model has no idea of the current battle, and it learns the broadcast only through the stream-description LiveData event. Nothing connects chat messages to the broadcast view model's new-subscriber handling.

The cause is that the decision about each row lives in the fragment and never looks at the config. The chat view model is where that knowledge belongs. It holds the allowed message types and the row options built from the combined message settings, and it can reach the leaderboard and level data for a viewer's level colour. So addMessages should ask the chat view model for each message's row, through chatMessage. That call can return null for a type the config leaves off, or for a new viewer, whose message comes through its own throttled stream. That is why the mapping becomes mapNotNull. When there is no chat view model, the fragment keeps the old plain row, so a host without one behaves as before.

New viewers get their own subscription to getNewViewerJoinedMessage, and each emission becomes a NewViewerJoinChatMessage row. Routing them through a stream rather than adding them inline lets the view model throttle them as the config asks. New subscribers need two things from the broadcast view model: onNewSubscriberAdded and onNewSubscriberAlert, each fed by its own chat stream on the main thread. The alert must be held back during a battle, so the battles subscription now also passes the battle option to chat.setBattle. The battle's two streamers matter for the rows' options as well.

The row options also need the streamer. Waiting for a description change isn't enough, so I'll subscribe to broadcast.currentBroadcast and pass each defined broadcast to chat.setBroadcast. I filter with distinctUntilChanged on objectId so a fresh object for the same broadcast doesn't push the chat again. setBroadcast itself should skip emitting when it is handed the very same instance it already holds. The description-change path still calls it with a new object, so the description row still refreshes. I keep the existing description-changed observer as it is.

Edge cases: before the message settings arrive, chatMessage should fall back to plain options with the message's source group. A message with no type should pass through as an ordinary row. The combiner for the message settings has to fit the RxJava combineLatest with seven sources, so it should implement Function7. The view model also gains the leaderboards and level repositories in its constructor, and its injection setup probably needs a look.

A test should serve a config that enables viewer levels and new-viewer notifications but not SP boosts, along with level definitions. It should then push a viewer-level message, a new-viewer message, an SP-boost message and an untyped one over the live query. It should check that the level-up row uses its own holder and is coloured by the viewer's level, that the new viewer shows in its join row, that the SP boost appears nowhere, and that the untyped message still shows in a plain row.